In ThreadUtils, a few methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. These methods should return the expression directly, with behaviour exactly as it is now.

Two spots in ThreadUtils follow the same pattern. In the thread factory's newThread, a DaemonThread is built into a local t, which is then returned. In getExecutorByType, the result of getOrCreateExecutor(type, Thread.NORM_PRIORITY) goes into a local pool, which is then returned. Neither local is read again, annotated or used for anything else. Each one is just a temporary before the return, which is the kind of redundancy linters call out. Inlining the expression into the return statement removes it and keeps the semantics. The constructor arguments are unchanged: the runnable, namePrefix plus getAndIncrement(), and the daemon flag. The priority argument is unchanged too.

There are no edge cases here. Evaluation order and side effects, such as the counter increment, stay the same. Other files are part of the same cleanup, and each of those probably needs the same check that the local was only a temporary. No new test is needed. Existing tests that cover thread naming and executor creation should still pass unchanged.